When a song or its translation is saved or removed from the saved list on the lyrics screen, the confirmation toast is created with the raw number 5 as its duration. Android only defines a short and a long toast duration, so this literal is not a meaningful value and the resulting display time depends on how the platform interprets an unexpected number. Every one of these save/unsave confirmations should use the platform's long duration explicitly, so the message reliably stays on screen long enough to read and the code states its intent clearly.

Right now LyricsFragment shows a Toast in five places after toggling whether a song is saved: three in the path that handles a song together with its translation (transSong), and two in the path that handles a single song. Each builds its message from getString with lyrics_saved or lyrics_not_saved, formatted with the artist and track, and then calls Toast.makeText with getSherlockActivity(), the message, and the literal 5 as the duration.

The problem is that literal. Toast's duration argument is meant to be one of its two constants, LENGTH_SHORT or LENGTH_LONG, not a count of seconds. Passing 5 reads like "five seconds" but the platform does not treat it that way, so the actual time is whatever the framework does with an out-of-range value, and it is misleading to anyone reading the code. The intent was clearly a message that lingers, so Toast.LENGTH_LONG is the right replacement, and I use it at all five call sites so save and unsave confirmations behave identically.

I considered pulling the toast into a small helper since the pattern repeats, but that is a broader refactor; the fix here is only about the duration value, so I keep the existing structure and change just that argument. The messages, icons (important/notimportant) and the manager save/delete calls stay as they are.

Other files in the project probably use the same literal-duration pattern and deserve the same treatment, which still needs a look. Toasts are hard to unit test; at most a test could verify, through a shadowed Toast, that after toggling the saved state the latest toast carries LENGTH_LONG and the expected lyrics_saved or lyrics_not_saved text for both the single-song and translation paths.